In text fields, the line-start and line-end cursor lookups return each other's position. Asking for the start of the current line gives its end, and asking for the end gives its start, so Home/End-style moves and line-selection extensions land on the wrong side. A movement that depends on text direction also picks the wrong branch. Both should follow the selection and the text direction correctly.

Right now the method above getLineEndIndex (probably the line-start getter) takes TextRangeUtils.max(selection). It maps that offset through offsetMapping, finds its line, and returns getLineEnd(line, true) mapped back. getLineEndIndex does the reverse: it takes min(selection) and returns layout.h(line). The two bodies are swapped. The fix is to exchange them. The start getter uses the smaller selection end and layout.h. The end getter uses the larger end and getLineEnd(..., true). I keep the originalToTransformed/transformedToOriginal round trip so offset mappings such as password masking or formatting still land on original indices. I also update the comment. For a collapsed selection min and max are equal, so only the line choice matters there. For a multi-line selection, the start has to come from the first line and the end from the last.

Further down, the block that clears cache.cachedX runs under !isLtrAtCursor(). The polarity is inverted, so LTR text takes the path meant for RTL. I flip that condition. Tests should check start and end indices for a collapsed cursor and a multi-line selection, with an offset mapping in place, and should cover the direction-dependent move in both LTR and RTL text.